Many activities still put an explicit cast on each findViewById result, for example (TextView) or (Button). The generic findViewById now infers the view type, so the casts are redundant clutter and lint warnings. Drop them across the activities without changing any behavior.

In PoleActivity.onCreate, five views are looked up after setContentView: header_txtVw, poll_title_txVw, back_imgVw, poll_radioGrp and poll_submit. Each lookup casts to the field's type. Since findViewById became generic, the compiler infers the type from the field being assigned. The cast therefore does nothing and only draws a redundant-cast warning. The other activities that set up their views in onCreate follow the same pattern, including InviteActivity, GroupMemberActivity, GalleryActivity and PollResultActivity, so I'm making the same edit in all of them.

The generic call casts unchecked inside itself. If an id were ever bound to a view of the wrong class, the ClassCastException would still be thrown at the assignment, as it is now. So the runtime result is the same. The only risk is a field typed as a broad type, where inference would pick something different. These fields all look concretely typed, but that probably needs a quick check. A build with no new warnings, plus opening each screen, is enough to confirm the change. No new test is needed.